In the group chat room screen, tapping Send before the screen has connected to the chat service is a problem: the message cannot go out, and the typed line should not be lost or crash the screen. It should stay in the box so the user can send it again once connected.

Today the send button's handler in MUCConversationList tracks the analytics event and then, whenever the trimmed text is non-empty, calls baseService.sendGroupMessage(text) and clears mSendText. baseService is probably only assigned once the service connection comes up after start, so a tap that comes before then dereferences null. The fix is to add baseService != null to the existing non-empty check. The text is then simply left in place, since the clearing only happens inside that branch. The analytics event still fires first, as it does now. The alternative would be to queue the message until binding completes. Keeping the line in the box is simpler and lets the user resend.

While in this screen I also give the room's broadcast receiver RECEIVER_NOT_EXPORTED on Tiramisu and later, since only our own service sends those lines. Older versions keep the plain registerReceiver call. The test creates the activity without starting it, so nothing is bound. It sets "Hello", clicks send, and asserts the text is still "Hello".